In the comment reply list popup, a failed "load more" request causes a page of replies to be skipped for good. The next scroll asks for the page after it, and the footer never leaves its loading state. When load-more fails, the same page should be requested again on the next attempt and the loading indicator should stop, so users don't miss replies.

Right now onLoadMore increments gotoPage and then calls asyncRetrive. showErrorMessage only looks for code 501, which opens LoginActivityNew, and ignores every other error. A load-more failure therefore leaves gotoPage one ahead of the last page that actually loaded. The next load-more skips that page. mUserReplyXre.loadMoreComplete() is also never called on that path, so the footer probably stays stuck. I could move the increment into the success handler, but the request probably reads gotoPage when it is built, so the page has to be advanced first. The simpler fix is to roll it back on failure. showErrorMessage runs for both refresh and load-more errors, so it can't decrement unconditionally. A refresh failure must not touch the page. So I'll add an isLoadingMore flag, set it in onLoadMore, and check it in showErrorMessage. There I decrement gotoPage, clear the flag and complete the footer.

On the success path, refreshGetGameCommentReplyList clears the flag so a later refresh error isn't mistaken for a load-more error. The rollback runs before the 501 check, so a not-logged-in failure during load-more also restores the page. A test should make a load-more request fail and check that the retry requests the same page and that the footer completes. It should also check that a failed refresh leaves gotoPage unchanged.